The download-and-install client for the Mironix application works, but its code is hard to read and review. Local names say nothing about what they hold: a variable called `dir` holds a file URI, the APK file is `fi`, an intent filter is `i`. The language helper has a meaningless numeric suffix, `externcalUid` is misspelled, and the package-replaced action is a raw string literal. Clean up the naming so the code says what it does. Runtime behaviour must not change: the same logs, the same intent extras, the same install intent and the same receiver registration.

The client's constructor logs the system language through a private helper named `getLanguage2`, and `showInstallDialog` uses the same helper to pick the localized install message. The name hides what the helper does. It only returns `Locale.getDefault().getLanguage()`, and the "2" suggests a sibling that doesn't exist, so I'm renaming it to `getSystemLanguage` at both call sites. The download runnable stores the result of `fileManager.download(apkName)` in a boolean that it declares, assigns and then tests once. Testing the call directly in the `if` reads better. The call still runs exactly once per attempt, so nothing changes there.

In the install path the naming is actively misleading. `dir` is not a directory. It is a "file://" string built from the download dir and the file name, so it becomes `fileUri`. `fi` is the APK on disk, so it becomes `apkFile`. The log tags "FILE_EXISTS", "FILE_NOT_THERE" and "FILE_PATH" and their contents keep their form. The intent action, data URI and MIME type, the flags and the `startActivityForResult` call with -1 all stay as they are. I'm only renaming locals here, and I'm deliberately not touching how the URI is built or how the install is launched. That belongs in a separate change with its own testing.

`registerUpdateReceiver` builds its filter from the literal "android.intent.action.PACKAGE_REPLACED" and names it `i`, which is the same letter used for Intent objects elsewhere in the class. I'll use `Intent.ACTION_PACKAGE_REPLACED`, which is the same string, so the registered action doesn't change, and call the variable `filter`. The "package" data scheme stays. In the purchase intent, `externcalUid` is a typo for `externalUid`. The extra key "externaluid" is part of the contract with the receiving app and must stay byte-for-byte the same. Only the Java local changes.

The same cleanup should go into the neighbouring classes so the module reads consistently. In `FileManager`, `toHttpUrl` doesn't convert anything. It checks for an empty update path, sets an error message and substitutes an empty string, so `checkUpdatePath` describes it honestly. The connection variable `c` becomes `connection`. `HttpClient client` in `fetchUpdateUrl` clashes with the class's own `client` field, so it becomes `httpClient`. Single-use temporaries such as `size`, `paramUrl` and the client returned from `createHttpClient` can be inlined. In `MironixCommonData.parseUrlSource`, the misspelled `sourse` becomes `source`. All of these are private or local, but I still need to check the project for any reflective or external use of `toHttpUrl` before renaming it.

Since the goal is zero behavioural change, tests should pin down observable outputs rather than names. For the install intent, that means the action, the data URI ("file://" plus the APK's absolute path), the package-archive MIME type and the new-task flag. For the registered filter, that means the package-replaced action and the "package" scheme. For the purchase intent, the "externaluid" and "country" extras must still appear only when non-empty. `parseUrlSource` should still map "DEVELOPMENT", "STAGING" and "LIVE" to their enums and return null for anything else.